The remembered language cookie can be sent twice. When the server returns it, or it is already in the stored cookies, it is appended again, both when saving and when building a request. Separately, the bonus-for-order URL ends with a stray "/" after the last query parameter, which corrupts the only_pickup value. Requests should carry each cookie once and well-formed query parameters.

In the cookie jar, saveFromResponse copies the response list into toSave and appends lang whenever it is non-null. loadForRequest does the same with the store's cookies. If the response, or the store, already holds that language cookie, it gets appended a second time. The duplicate then ends up both in the persisted preferences and in the outgoing Cookie header. The simplest fix that keeps the current behaviour is to append lang only when the list does not already contain it. Cookie equality in OkHttp compares all attributes, including value and expiry. So a server-sent language cookie that differs only in value would still sit next to lang. Handling that would mean matching by name, which is a larger policy choice I am not making here.

In getBonusForOrder the trailing "/" turns only_pickup into "false/", so I drop it. Tests should check that lang appears exactly once in both the saved list and the request list when it is already present. They should also check that the bonus URL's only_pickup parameter parses as "false".